The breadth-first joint walks in AnimTools pull items off a raw work list and cast each one back to iNamedObject. This clutters the code and produces raw-type and unchecked warnings. The walks should be type-checked by the compiler without the cast, and behave exactly as before.

Both traversal loops in AnimTools, the one that writes joints in parent-before-child order and the one that logs "Generating printOrder", take the next node with open.removeFirst() and cast it to iNamedObject. The cast is needed only because the list is probably declared raw. Everything it holds is an iNamedObject anyway: the root goes in through open.add((NamedGroup) root), and the children come in through getChildrenList() on an iNamedGroup. The remedy is to give the list a proper type parameter so that removeFirst() already returns iNamedObject, and then drop both casts. I prefer that to suppressing the warnings, because it lets the compiler check the contents of the list.

I still need to check where open is declared in each method and make it generic there. I also need to confirm that getChildrenList() returns a collection whose elements fit iNamedObject, or addAll will stop compiling. The behaviour stays the same: the same breadth-first order and the same instanceof dispatch. A test that exports a small hierarchy should confirm that each joint still comes after its parent in printOrder and in the written file.